The two-argument `newOutputPortMapping` overloads on the output port interfaces take a String, but each interface names and describes it differently. `AttributeReferencingOutputPort` calls it `name` and documents it as "a name". Sibling interfaces call it `text`, `dataFlowName` or `edgeType`. The value is the id of the mapping being created, so these labels mislead anyone reading the API or its generated docs about what to pass. Every such overload, on every output port interface, should label this argument as an id, and the doc comments should describe it the same way. Behaviour and signatures should stay as they are.

Right now `AttributeReferencingOutputPort` declares three methods for each target kind. There is `canNewOutputPortMapping(X e)`, `newOutputPortMapping(X e)`, and `newOutputPortMapping(X e, String name)`. This holds for every kind from `ComplexVariableReferencingOutputPort` through `VariableReferencingOutputPort`, including the broad `OutputPort` overload. The Javadoc above the group says the third method "also takes a name". The sibling interfaces use the same shape but label the String differently: `OutputPort` uses `text`, `ComplexOutputPortReferencingOutputPort` uses `dataFlowName`, and `OutputPortReferencingOutputPort` uses `edgeType`.

The cause is plain drift in naming. The methods are the same across the hierarchy, and the String means one thing: the id of the new mapping. Yet a reader of each interface gets a different idea. `edgeType` hints at a restricted set of values, and its comment even says the implementation decides which values are accepted. `name` and `text` suggest a display label. Callers who pick values by these hints could pass the wrong thing. So in this file I rename every two-argument overload's String parameter to `id` and change the group comment to say the third method "also takes an id". The rest of the comment stays, including the note that the argument's static type picks the overload.

I am choosing a rename, not new overloads or deprecated aliases. In Java a parameter name is not part of a method's signature. Renaming it leaves overload resolution, source compatibility for callers and binary compatibility unchanged. Adding new overloads with the same erasure is not even possible. Deprecation would only add clutter to an interface that already has dozens of near-identical methods. The doc comment is the only part with meaning beyond the label, so it must change with the label. Otherwise the comment keeps promising a "name".

There are edge cases to keep in mind. Implementing classes may still use their old parameter names. That still compiles, since overriding ignores parameter names, but it brings back the same confusion in the implementations. They probably need the same rename, and I still need to look at them. Anything that reads parameter names by reflection would now see `id`, but only if classes are compiled with parameter metadata. I doubt anything depends on that, but it is worth a quick search. I also should not state more about the id than the interfaces say. The interfaces put no constraint on the string, and the new comments should not invent one, such as uniqueness or format.

Outside this file, the same rename has to happen on every interface that declares these overloads. That means `OutputPort`, `ComplexOutputPortReferencingOutputPort`, `OutputPortReferencingOutputPort`, and the other port interfaces with the same method set. In each one the local Javadoc should now talk about an id. In particular, the `edgeType` wording about implementation-defined accepted values should go, since it described a different meaning. If these interfaces come from a template or model, that source needs the same update, or the next regeneration would bring back the old names. I have not confirmed whether such a source exists.

As for tests, behaviour does not change, so the main check is that the whole project still compiles with the implementations and callers untouched. A useful guard would use reflection with parameter metadata enabled. It would assert that every two-argument `newOutputPortMapping` on the output port interfaces names its String parameter `id`, so the drift cannot quietly come back. Existing tests that create mappings with an explicit String should pass unchanged and confirm nothing about dispatch moved.